The preference change listener on the dashboard settings screen refers to the app container's singleton by a name that no longer matches the container, so it probably fails to build. It should use the container's current singleton name, like the other callers, without changing what the toggles do.

In both branches of the listener, the adjustment toggle and the summary-on-owners switch, the code reads `AppContainer.instance` into a local `container`. It then works only through static calls such as `AppContainer.getExport()`. The container now exposes its singleton as `INSTANCE`, in the Kotlin object style, and callers like the balance recalc click listener are moving to that name. The lowercase `instance` probably no longer resolves. I'll rename the reference in both places rather than add an alias field on the container. An alias would keep two names for one object and hide the mismatch.

The local mostly forces the container to initialize, so the behaviour should not change. The comments describe the behaviour to keep: a preference with no stored value counts as false, so the first toggle stores true. Only `None` switches to `Duration`, and any other value switches back to `None`. A test should pin those two rules down. I still need to search the project for any remaining `instance` references.